The names in the shared menu and list widgets mislead anyone reading the rank and settings pages. A flag called "dirty" actually means the widget has keyboard focus. "pageId" on the settings object really picks the next screen to open. "items" holds only the selectable entries while "lines" holds every row. Some helper names say "button" or "image" for what are plain text lines. The single-rank page and its siblings should read in terms of what the code really does, with no change in behaviour, so future fixes to these pages are less error-prone.

Today this page builds a NavigableMenu of TextAreaListItem rows. Each row holds a TextList with the rank and name, a formatted time, the score and, for other players, a challenge entry. The code marks the list active by setting `dirty = true` and calling `selectIndex(0)`. It reads the selectable entries from `body.items` and the full rows from `lines`, and it navigates by writing `pageId` on GameSettings. None of these names fits. `dirty` is checked before forwarding `handleSelect`, so it is a focus flag. `pageId` is the screen the app switches to next. The `addButton` and `addImage` calls just append a line of text, one with a colour and one with a formatted time string.

I'm renaming across the widget layer and updating every caller, not adding comments or wrapper accessors. A wrapper would leave two names for one field, and the sibling pages (RankListPage, PermissionSettingsPage, FriendScreen) already use the same fields, so they need the same vocabulary. `dirty` becomes `focused` and `selectIndex`/`relayout` become `select`/`refresh`. `lineGap`/`rowGap` become `lineSpacing`/`rowSpacing`. `pageId` becomes `nextScreen`, `layoutPager` becomes `addPager`, and `addButton`/`addImage` fold into `addText`. On the record, `nickname` becomes `name`. The panel's `screenWidth` becomes the panel's own `width`. Probably those already carry the same value, but I still need to check that every MenuPanel subclass sets `width` where `screenWidth` used to come from, because the empty row and the pager both scale off it.

The trickiest part is the collection swap. The old `items` (selectable entries) becomes `selectableItems`, and the old `lines` (all rows) takes the name `items`. If any caller is updated in the wrong order, it still compiles but silently reads the wrong vector. Here that could mean the challenge check in `handleEvent` sees every line instead of only the button and never returns early for the player's own rows. So I have to move every old `items` to `selectableItems` first, and only then rename `lines`. That includes the `elementAt(selectedIndex)` lookup in the pager branch and the `lastElement()` call that registers the challenge line.

The AppMain statics that `loadRankPage` fills also get new names, `resultTotal` and `resultPageCount`. The existing comment still holds: they must be read right after that call, because another load would overwrite them. This page assigns them to its own `firstIndex` and `totalCount`, and then sets `pageIndex` from `totalCount`. I'm keeping those local names and that assignment order as they are. Whether the local names line up well with the new static names is worth a separate look. It is not part of this rename.

Edge cases to watch: `AppMain.currentUser` still has to be non-null when rows are built. The empty-name fallback to "游客" still writes into the record, now through `name`. An empty result still produces the empty row instead of a pager. FriendScreen's `FocusWidget` cast becomes `SelectableItem`, and its `tabs.active` becomes `focused` as well. The other pages that are not in view will need the same sweep, and the compiler will catch only the names that no longer exist, not the `items` reuse.

For testing, I want to check that a rank page with one other player's row and one own row gives exactly one selectable entry on the first and none on the second. Pressing the challenge entry should set mode 11 and next screen 32, and back should set next screen 1. The pager's "上一页" should decrement the page index. An empty result should render the empty row.